EscortAfterKidnap and its sibling job types are full of bare integers. The job type is 27, the preferred professions are 3 and 6, the conflict type passed to getBonusForConflict is 1, and the active character is reset to 1. A reader cannot tell what these numbers mean without looking them up elsewhere, and a wrong digit would go unnoticed. I want these values expressed by name, consistently across the escort, capture and surveillance job classes, with no change in game behaviour. Jobs should still be created, matched, worked, cancelled and cleared exactly as they are now.

Right now EscortAfterKidnap uses hard-coded numbers for four things. In init() it sets mJobType to 27. In isPreferredJob it returns true as soon as any character has ProfessionId 3 or 6. In workJob it calls getBonusForConflict(1, ...) before removing the mark from the team. After deleting the mark's character in cancelJob and clearJob, it calls updateGameActiveCharacter(1). EscortJob, EscortBodyguard, Survelliance and CaptureJob repeat the same pattern with their own numbers. The cause is simply that no symbolic names were ever used for these codes, and even the comments only repeat the bare numbers.

I'll replace each literal with a constant from the shared Codes class in the db package. The job type becomes Codes.JobTypes.CONTRACT_TYPE_ESCORT_AFTER_KIDNAP. The professions become Codes.CharacterProfessions.CYBERSWORD and HUNDER. The conflict type becomes Codes.ConflictTypes.CONFLICT_TYPE_ARMS_RACE, and the main character id becomes Codes.ID_OF_MAIN_CHAR. I'm choosing plain int constants over an enum because these values are stored as integers and compared directly with int fields such as ProfessionId and mJobType. An enum would mean conversions at every database and model boundary, which is a much larger change than a readability cleanup calls for.

The main risk is a value mismatch. Each constant I reference must hold exactly the number it replaces: 27, 3, 6, 1 and 1. Otherwise job matching, conflict bonuses or the active-character reset silently change. I still need to check the Codes definitions for each of these. The constants also need to be ints so the == comparisons keep their current meaning. The existing comments about resetting the active character "to 1" stay accurate as long as ID_OF_MAIN_CHAR is 1. The other job classes need the same treatment, each with its own values: escort 5, bodyguard 28 with jobAction 3 and conflict 4, surveillance 17 with conflicts 3 and 1, and capture 4 with preferred profession 3.

A test should pin down the current behaviour so the refactor is provably neutral. After init(), mJobType should still be 27. isPreferredJob should return true for a list containing a profession-3 or profession-6 character, and false for other professions or an empty list. cancelJob and clearJob should delete the mark's character and set the active character to 1. workJob should request the conflict bonus for type 1.